When someone taps a link inside the campaign banner on the search tab, the app does not open the linked page on its own web page screen. The information screen's banner and other in-app pages already route their links that way, so the search tab is the odd one out. Links in the search tab's banner should open on the in-app web page screen like the rest. The behaviour should be covered by a test alongside the existing information-screen banner test.

The search tab shows its operator banner, disp_cd 2, in a WebView. That WebView's client, the private LinkResolver inside SearchTabFragment, overrides only onPageFinished. Neither shouldOverrideUrlLoading overload is overridden, so a tapped link in the banner gets WebViewClient's default handling and never reaches the app's navigation. Nothing takes the user to the web page screen.

My plan is to give LinkResolver a PageLinkClient built from the fragment and pass both shouldOverrideUrlLoading overloads to it. One takes a WebResourceRequest and the other takes a plain URL string. I would rather reuse PageLinkClient than put link routing in LinkResolver, because that keeps the search tab's link handling the same as the other pages that use it. LinkResolver still has to be the WebView's client, since it needs onPageFinished, so the link handling goes inside it and does not replace it. The deprecated String overload matters too: some engines, and the test environment, still call it. The other overload needs an android.webkit.WebResourceRequest import so the newer signature compiles.

For the test, I'll extend the J48 test in PushAndLinksTest, which already sets banner_4. It also sets banner_2 and clears it in the finally block, so the fake backend does not leak that value into other tests. After the information screen check, it navigates by view type 3 and waits until a SearchTabFragment is shown and its WebView is visible. Robolectric has no real web engine, so the test calls the client's String shouldOverrideUrlLoading itself with a campaign URL. It then waits until a WebViewFragment is the shown screen. That pins down that a banner link on the search tab opens the web page screen.